The face-capture upload and verification runner still works with its own executor, request and observable types, while the rest of the SDK now uses the shared executor service, the Credential object and the common observable and retry family. The processing controller and the chip start task already use the shared types, so this runner no longer fits with them. It should accept and pass along the same executors and credential as everything else. Behaviour must stay the same: one queue per capture mode, a retry limit of 3 on verification, and the one-second re-poll.

Right now the runner holds four WorkQueue fields (primary, secondary, fallback and timer) and takes an UploadRequest in startItem, finish and processFrom. startItem adds a CONNECTING entry to itemList before it calls PhotoUploaderM3.upload with selectExecutor(mode) and the timer, so either callback finds an entry for that mode. finish wraps a FaceVerifyTask in a CallableTaskDefinition and a MappingObservable on the primary executor. It then subscribes a RetryObservable.RetryObserver with a limit of 3 and an ErrorLoggingCallback. On success it reads ValueWrapper.value. If the AppletChecker has an applet, it stores the info in resultHolder.container.appletInfo and calls setReady. Otherwise it reads failureReasons, and an empty array schedules a VerificationRetryTask on the timer after 1000L. selectExecutor sends ordinal 1 to the secondary queue, ordinal 2 to the fallback queue and every other mode to the primary queue.

The problem is that the surrounding code has moved. ProcessingController now takes ExecutorService for its three executors. ChipStartTask reads model.resultHolder.result as a Credential. RetryObservable now extends Observable, keeps retryCount, retryDelay and errorCallback, and exposes RetrySubscriber, which takes a Source, a Callback2, an ExecutorService, an int and an ErrorCallback2. This runner still speaks the old vocabulary, so it cannot take the executors or the credential that its callers now hold. I will switch the fields, the constructor, selectExecutor and the method parameters to ExecutorService and Credential. The verification chain will be built from the shared pieces: a Responder around the verify task, a DelayedSource given the executor plus the definition's retryCount, retryDelay and errorCallback, and RetryObservable.RetrySubscriber instead of RetryObserver.

I could wrap the shared types in thin adapters so this file keeps WorkQueue and UploadRequest, but that leaves two parallel families alive and only moves the mismatch somewhere else. A straight migration is cleaner. The control flow stays exactly as it is: CONNECTING before upload, the retry limit of 3, the 1000L re-poll, the exceedRetryLimit KPI on error, and the ordinal mapping in selectExecutor.

I need to be careful in a few places. The success path now reads ValueWrapper.result, AppletChecker.data (a FlagHolder) and data.items in place of failureReasons. I have to confirm that items really carries the failure reasons, because an empty array is what triggers the re-poll. I also have to check the argument order of the DelayedSource constructor, since retryCount, retryDelay and errorCallback replace mapper, errorMapper and task one-for-one. ExecutorService must offer schedule(Runnable, long) for the timer. ErrorLoggingCallback probably has to be an ErrorCallback2 to satisfy RetrySubscriber, and the observable probably has to count as a Source; both still need a look.

Other code has to follow. Whatever constructs RequestQueueRunner must pass ExecutorService instances. PhotoUploaderM3.upload must accept a Credential and ExecutorService arguments. FaceVerifyTask must take a Credential. StateContainer's appletInfo must hold a FlagHolder. ErrorLoggingCallback may need to implement the new callback interface.

Tests should pin down the following:
- selectExecutor routes ordinal 1 to the secondary executor, ordinal 2 to the fallback executor, and others to the primary executor.
- startItem records CONNECTING before the upload fires.
- processFrom with count 0 goes straight to finish.
- A result with an applet stores its data and calls setReady.
- A result with no applet and empty items schedules a retry on the timer after 1000L.
- Verification failures stop after the limit of 3 and log the exceedRetryLimit event.